In a personal account's detail sheet, tapping the eye toggle on a configured TOTP row only flips the toggle's look. The code stays masked as "********", and no code or progress indicator ever appears. Tapping should reveal the live TOTP code, and tapping again should hide it. A restored reveal should show the code too.

Today the click listener on passwordToggle in the sheet does two things: it sets isTotpShown to the negation of isSelected, and it sets isSelected to match. Nothing starts code generation, so the row keeps its mask. The shared app.ui.MultiClickListener already has a TOTP branch. When the value is hidden, that branch sets fragment.isTotpShown, shows the progress bar and copy button, and starts generation. Otherwise it stops and restores the mask. Rather than copy that logic into the sheet, I'll hand the toggle a MultiClickListener of kind 23, with childBinding as the target and the fragment as the payload. That branch tests passwordToggle.showPassword to decide hidden versus shown. This sheet tracks that state through isSelected, so the check needs to read isSelected instead.

The replay path keeps working: if isTotpShown is set, performClick on an unselected toggle now starts the code. I should probably confirm the listener also updates isSelected itself, so a second tap stops generation. An instrumented test should open a web account with a known secret, see "********", tap the toggle, and check that the value falls within the expected TOTP codes for that secret.